PlayEpisodeReference in the comments screen still uses the old names for the comments view model and the playback starter, so it no longer matches them. Tapping an episode reference in a comment should keep playing that episode within the podcast's episode list.

The class looks up the episode by id in the view model's episodes list; an id that is not in the list does nothing. On a match it asks episodePlaybackStarter.playEpisodes to play that episode, passing the whole list, and on completion it runs OpenEpisodeAction. The view model now exposes the list as episodesData, not episodesLiveData. playEpisodes now takes initialEpisode, episodes and isPause instead of episode, episodes and expand. The sibling NavigateEpisodeReference gets the same treatment with episodesData and the new updateSource argument names, so I am following the same rename rather than keeping old aliases alive.

I only rename. The lookup, the requireNotNull on the list, the schedulers, the LogErrorHandler and OpenEpisodeAction stay as they are. The old expand=false becomes isPause=false. I still need to confirm in the starter that this means "start playing" and not the inverse. A test should check two things. A known id calls playEpisodes with that episode and the full list, not paused. An unknown id makes no call.